Links on HTML pages still reach their host through the old owner object. They use its device-info path to decide whether an image is on screen, and they call helper names that the surrounding code no longer offers. The page now has a single hosting screen that owns the BrowserPage and carries out element actions. Links must send info panels, URL opens, generic actions and image loads to that host, and decide lazy image loading from the page's viewport. Until this is done, this part of the browser does not build against the rest.

Right now a Link keeps a reference called owner and sends everything through it. update calls owner.showInfoPanel when uri is set, owner.openUrl when url is set, and owner.sendAction when none of its other branches apply, passing the label and five arguments. The copy constructor passes template.owner to the Label superclass. In the image path, a missing image is loaded through owner.loadImage only when owner.instance.currentDisplay.fitsIn(bounds) holds. Text coming in through setUrl, setBrowserParams and setInfo goes through TextWrapper.decodeText. Frame icons come from the one-argument ImageCache2.getImageHolder.

The rest of the browser is moving to a host class, Screen, which owns the BrowserPage. BrowserPage now takes a Screen where it used to take a DeviceInfo, and it uses Rect in place of Bounds. Screen exposes loadImage, openUrl, sendAction and showInfoPanel with the signatures Link already calls, plus a screenState field holding a BrowserPage. So the owner reference becomes screen, and the four calls keep their arguments and their order. Only the receiver changes, and the dispatch order in update stays as it is. The one-argument image lookup is now called ImageCache2.requestImage in Icon, SpriteView and AnimatedGroup, so the frame loop here follows that. SpriteView still uses the three-argument getImageHolder, so only the single-argument form changes name. decodeText becomes normalizeText, and I'm updating the javadocs that say "decoded" so the wording matches.

The visibility test is the one part that is more than a rename. The old chain through instance.currentDisplay has no counterpart on Screen. The natural replacement is the page's own viewport, a Rect on BrowserPage, tested with intersectsRect(bounds). BrowserPage already uses that exact test when it decides whether a hit element is selectable, so this keeps the two consistent. I could add some fits-style helper to Screen instead, but that would bring back a second notion of "on screen" that the page doesn't use. This is a real change in behaviour, though. An intersection test probably fires earlier than the old fitsIn did, so a link only partly scrolled into view would now start loading. That seems right for lazy loading. The comment above the check still talks about the owner's current display fitting the bounds, so I should reword it to describe the viewport.

Next to that call, the image width comes from animation.getWidth. AnimatedGroup extends Rect, and the rest of the code reads widths through getWidth2, as in root.bounds.getWidth2() and bounds.getWidth2() just below. So I'm switching this read to getWidth2 to keep it in line. getHeight stays as it is.

A few things depend on this. BrowserPage now filters selectable elements by instanceof Listener and Link.isImageLink instead of Selectable and Link.isDisabled. Link implements Listener, but the static helper in Link has to carry that new name and still mean "not selectable", which needs a look. screenState must be set on the host before any link paints, or the viewport check will throw. Whoever builds Links also has to pass a Screen to the Label constructor, which probably affects callers in other files. The copy constructor's javadoc says state is not copied and stays 0, and that remains true.

A test should cover several things. A link with uri set calls the host's showInfoPanel even when url is also set. A url-only link calls openUrl with the normalized text. setBrowserParams with names "a:b" and values "1:2" gives {a,b} and {"1","2"}, and only the names are normalized. A link whose bounds miss the page viewport never calls loadImage, and one whose bounds overlap it does.